The speed chain's stages are wired to the wrong classes. The stage meant to change speed and pitch is built as a resampler, and the reverse. Media-duration lookups therefore query the resampler instead of the speed stage, so playback-speed changes and position mapping come out wrong. The chain should also plug into the audio sink's processor-chain interface.

Right now `AudioSpeedProcessor` builds `speedProcessor` as a `SpeedPitchProcessor` and `resampler` as a `SincResampler(false)`. `getMediaDurationUs` then asks the `SincResampler` whether it has pending output and calls `getDurationAfterProcessing` on it. Mapping played-out time back to media time depends on the speed factor, so this belongs to the Sonic-style speed/pitch stage, not to the resampler. I am swapping the field types and constructor arguments: the `false` flag now goes to `SpeedPitchProcessor`, and `SincResampler` uses its no-argument constructor. `SpeedPitchProcessor` also gets `speed`, `pitch` and `getDurationAfterProcessing` (the last wraps `toInputDuration`), because those are the names this chain calls.

I keep the field names, even though their meaning is now unclear, instead of renaming them. Other code probably reaches these fields by name, and that still needs a check. The class also moves to `AudioSinkProcessorChain`, so the sink side has to accept it.

A test should check two things. First, with a non-unit speed and pending output, `getMediaDurationUs` returns the input-scaled duration. Second, with no pending output, it returns the duration unchanged.